The mail filter screens show folder names exactly as the server names them, so a Turkish user sees "Archive" both in the filter list summaries (for example "okundu, → Archive") and in the target-folder picker of the filter editor, while every other label is Turkish. Well-known folders should appear under their localized names, such as "Arşiv", everywhere in the filter UI. The folder a filter actually moves mail to must still be the server's own folder name, so existing and newly saved filters keep working.

Today the editor's folder list is built by pairing each server folder name with itself, so the dropdown's value and label are both the raw name. The list's summary text used to come from a Kotlin `filterSummary` that wrote the move target as "→ " plus the raw `actions.move` string. Nothing between the server name and the display localizes it, which is why "Archive" leaks into otherwise Turkish text.

The dropdown already takes (value, label) pairs, so the clean fix is to keep the raw name as the value and pass a localized label through `localizedFolderName`, falling back to the raw name for folders it does not know. That keeps stored filters unchanged, unlike renaming the folder value itself, which would break matching against the server. The list screen now renders through `FilterSummaryRow` for both the bold headline and the two-line summary, replacing the old `filterSummary`. That class still needs a look to confirm that the move target in its action list goes through the same localization. Otherwise the summary would keep saying "Archive" even though the picker shows "Arşiv". Custom folders without a translation should simply show their own name.

The UI tests must follow the new labels. The seeded filter's summary should read "okundu, → Arşiv". Creating a filter should pick "Arşiv" from "Hedef klasör" and then show "→ Arşiv" in the summary. Reopening the filter should show "Arşiv" in the editor. Editing an existing filter should keep "→ Arşiv" in its summary. The assertions on saved conditions and match type stay as they are. A check that the saved move value is still the raw server name would be worth adding.